Two problems on the document screens need fixing. First, when the phone turns while a PDF guide's notes are open, the notes screen ends up holding the document twice, and turning the PDF pages no longer updates the notes header, so notes stop matching the page being read. Second, when an attachment is downloaded from a server other than the event's own, the request still carries the event's API key and the signed-in user's login. After rotation there should be exactly one document, and the header should read like "Notes - Page 2 of 2". Downloads from other hosts should carry neither header.

On the rotation side, the note fragment probably adds its PDF child fragment every time its view is created. After the activity is recreated, the fragment manager has already restored the old child, and a second one is added on top of it. The page-change handling that rewrites the header then stays bound to a pager that is no longer shown. The fix is to add the document only when no child exists yet, and to attach the page listener to whichever pager is actually in the view after restoration. I would rather do that than turn off state saving for the child, because the restore path already keeps the reader's place.

On the download side, files are fetched through ApiInterface.Factory_2 with downloadFileWithDynamicUrlSync. That takes an arbitrary URL, but its client probably runs the same interceptors that add Api-Key and Authorization to every request. One option is a bare client just for downloads. That would also strip the headers from files on the event's own server, which may need them. So I would keep one client and have the interceptor add both headers only when the request's host matches the host in Definitions' current URL.

Matching on the host string has a consequence I accept: "localhost" and "127.0.0.1" count as different hosts even though they reach the same machine. The test relies on exactly that. It logs in, starts a local server on "localhost", and leaves the event URL pointing at 127.0.0.1. The comparison should read Definitions at request time, not when the client is built, since tests and the app can change the URL after building. Whether the port should count too still needs a look.

The first test opens the guide, turns the phone, and checks three things: the note fragment has exactly one child fragment, the pager is found again, and after moving to the second page the header reads "Notes - Page 2 of 2". The second test records the headers of the single request reaching the other host and asserts that both Api-Key and Authorization are absent. Both tests lean on the shared helpers in the test base, such as turn and server.